When the record buffer is smaller than the AudioRecord's buffer size, the capture loop asks for more bytes than the buffer can hold. Each read should be bounded by the buffer's real size, so captured audio fits the buffer and the debug checks on the read result hold.

In doWork, recordBuffer is rewound and then capture.audioRecord.read is asked for capture.bufferSize bytes. The comment says recordBuffer is sized by getVolume(), the smaller of the record and render buffer sizes. So whenever the render side is smaller, the requested length is larger than the buffer's capacity. The read can then probably fail or return a count that does not match recordBuffer.limit(), which trips the second DebugAssert.

The fix is to request recordBuffer.capacity() instead. The first assertion, error <= capture.bufferSize, still holds, because capacity is never more than bufferSize. I'll also update the comment so it describes the new bound. I'm not keeping bufferSize and clamping it with a min(), because capacity already reflects how the buffer was sized. Whether limit() equals capacity after rewind depends on how the buffer is created, and that still needs a look. A test should use a render size smaller than the record size, then check that a read returns no more than capacity and that it matches limit().